The file helpers used by the sync upload, download and snapshot code sit under the name FileUtils3. That suffix means nothing and is hard to tell apart from the other FileUtils-style classes. The helper class should be known and called simply as FileUtils, so every call site reads consistently and is easier to find and maintain.

In this upload task the file helpers are called through FileUtils3. deleteFile removes mEncryptFilePath once an upload ends. It also removes the temporary block file when needDeleteTempFile is set. getSyncUploadDir gives the directory for that per-block temp file from mAppName, and the block's fid and its object key are appended to it. Nothing is wrong with what these calls do. The trouble is the name: FileUtils3 sits next to FileUtilsCore and several CommonUtils variants, and the numeric suffix says nothing about what the class is for. I am going with a plain rename to FileUtils rather than folding the helpers into FileUtilsCore, because that keeps every method signature and behaviour exactly as it is.

The rename has to reach every user in one go: the import lines and the call sites in StartSyncTask, StartSyncUploadTask, CloudFileUploadTask, Recent3rdSnapshotTask, CommonUtils2, FileDownloadTask and probably more. This file may not import the class by name, so I need to check how it resolves. A clean compile is the main check. An existing test around upload cleanup should still show the temp and encrypted files being deleted afterwards.